The shared image helper exposes its downsampling decode method as getCompressedBitmap22. The trailing "22" has no clear meaning, and it makes every call site look like a throwaway or experimental variant. We want the method to have a plain, descriptive name, getCompressedBitmap, so callers can find and read it easily. The name matters because several screens call it directly: the compressor, the crop screen and the image viewer. This is a rename only. Decoding behaviour and what each screen displays must stay exactly as they are.

Today ImageUtils.getInstant().getCompressedBitmap22(path) decodes a file with inJustDecodeBounds set first, presumably to pick a sample size before the real decode. In this activity it is called in three places. Two are the image-loading paths, one for a path passed in and one for a picturePath from the gallery result, where it builds a preview bitmap alongside the full mainBitmap from BitmapFactory.decodeFile. The third sets imageView after the compressed file is written, so the preview reflects the JPEG-encoded result. The method works fine. The problem is only the unclear "22" suffix in its name.

I am renaming the method itself in ImageUtils rather than adding a new well-named wrapper that delegates to the old one. A wrapper would leave two public entry points doing the same thing, and the odd name would keep spreading. A straight rename keeps the API to one method. Because this is Java, the compiler will reject any direct call site I miss, so a missed direct call cannot silently break anything. Besides the three calls here, CropActivity and OpenImageActivity each call it once, and those need the same update. I should search the project for any other callers of getCompressedBitmap22, including reflection or string references, which the compiler would not catch. I will also check that ImageUtils does not already have a method named getCompressedBitmap with the same String parameter, since that would cause a clash.

There is no behaviour change to test. A successful build is the main check. A quick manual pass through loading, compressing, cropping and the viewer should confirm the previews still look the same.